The Agora manager lacks several operations that the KTV room screen and rob-mic game expect. There is no single-argument way to play a track, no way to play a rob-mic question once from its burn time, no seek, no role or local-mute methods under those names, and no way to leave the channel when the room closes. Callers need these so the room code compiles and the audio behaves correctly.

AgoraManager already has playMusic(filePath, int), playMusicFrom, setBroadcaster, muteMic, leaveChannel, and the fields lastMixingPosition, mixingPlaying and joined, plus a progress timer. The room fragment and related code probably call names that are not defined yet: a one-argument playMusic, playRobMicMusic, seekMusic, setClientRole, muteLocalAudio and release. My plan is to add thin wrappers over the existing logic rather than new engine paths, so the behaviour stays in one place. The one-argument playMusic forwards with 0. setClientRole forwards to setBroadcaster, and muteLocalAudio forwards to muteMic behind a null check on rtcEngine.

The rob-mic case needs care. A question must play once from burnTime, not loop, so I use playMusicFrom. Before that I reset lastMixingPosition to 0, cancel the progress timer and clear mixingPlaying, so a leftover position or timer from the previous song does not leak into the new one. seekMusic guards against a null rtcEngine and casts the long position to int for setAudioMixingPosition. release calls leaveChannel and clears joined, so the next room joins again. A test should check the rob-mic reset and that joined is false after release.